The callback lambdas passed to the Disney product/series detail calls and the recommendation call name their first two parameters misleadingly (nodeId, offset, libId, call). The first two even shadow the outer nodeId. Rename them to reflect what the API manager actually passes, so readers aren't misled.

In the single-product and series branches, the lambda's first parameter is named nodeId, which shadows the repository function's own nodeId. The second is called offset. In the recommendation call, the first two are libId and call. None of these parameters is read: each body uses only model, takes the first detail entry or the youMayAlsoLike list, and sends it. The names appear to be copied from other call sites, and they suggest meanings the values probably don't have. My understanding is that the API manager's callbacks deliver an offline flag and a failure flag before the model, but I still need to check that against the apiManager signatures.

I'm choosing descriptive names, is_offline and is_fail, over underscores. That way the signature documents itself, and later work can branch on offline or failure without guessing what the arguments mean. Renaming a lambda parameter doesn't change behavior, so the bodies and emitted values stay as they are. The existing tests on first-entry emission and list truncation should still pass unchanged.